The block-breaking AI goal in EntityAIBreakBlock is harder to read than it should be. It keeps a single-use block-state local only to fetch the block, and the per-tick crack progress sits in a one-letter variable with a redundant float cast. The sibling AI classes for iron doors and generic block interaction are being cleaned up the same way. This class should match them in naming and clarity, with no change in behaviour.

Right now the tick method samples a random position near the entity. It reads the world state there into an IBlockState local, which exists only so the next line can pull the Block out. IBlockState is imported for that alone. The crack progress is computed as (int)((float)breakingTime / 20.0F * 10.0F) into a variable named l. It is compared with previousBreakProgress, sent through func_175715_c whenever it changes, and then stored. I'll chain the block lookup straight off func_180495_p, drop the now-unused import, and rename l to progress. The explicit float cast can go, since dividing an int by 20.0F already promotes to float. The result is identical, so tick 10 still yields 5 and tick 30 yields 15, as the comment says. I'm keeping the one-line form rather than introducing a helper because the lookup happens only here.

This is purely cosmetic, so the send-on-change logic, the removal condition that follows, and the random offsets must stay exactly as they are. The same progress rename and import cleanup are happening in the iron-door and block-interact classes, and I should keep the wording consistent across them. I should also confirm that nothing else in this file still uses IBlockState before dropping the import. A test, if any, should pin the progress values at a few tick counts and check that a progress update goes out only when the value changes.